When a headless instance exists alongside the running wallpaper face, the editor session should still hand out the wallpaper face's complications rather than the headless instance's. Otherwise edits made in the editor may never reach the face the user actually sees.

The face keeps a complications manager on `wallpaper.engine.watchFace`, and headless instances get their own face. The editor session is reached through `c.a0.g.f0.l.t(null, null)`, an accessor whose meaning is unclear from its name. Its future yields an object exposing `complications`. My suspicion is that the session resolves to whichever face was created most recently, so a headless instance created after the wallpaper face probably takes over. The session lookup still needs a look to confirm where it picks its face. I would rather anchor it explicitly to the wallpaper engine's face than add special-case checks on instance type. Headless instances exist for screenshots and previews and should not become the editing target.

The test should create the wallpaper face first, then call `createHeadless()`. It should then assert identity with `assertSame` between the wallpaper's `complicationsManager` and the session's `complications`. An equality check could pass if two managers happened to hold identical data, so identity is the stronger guarantee. The ordering matters because a headless instance created after the face is exactly the case most likely to steal the session. The existing interactive-instance test stays as it is and should keep passing.